In the delete-plan response handling of MyPlansActivity, the local variable for the delete request is named `request2`. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, with behaviour left exactly as it is. The same fix applies to the matching delete-note handler in the notes screen.

In the CMD_DELETE_PLAN case, the handler casts message.obj to DeletePlanRequest and stores it in `request2`. It then checks hasResult(), checks that result is non-null, and compares result.code with "10000" before removing activity.oProjDetailPlanSimple from mPlanDetails. The numeric suffix suggests the name was only chosen to avoid a clash with another `request` elsewhere in the handler. It does not say which operation the object belongs to. I'll rename it to `deleteRequest` in this case block and at each of its uses. That is clearer than a generic name like `req`. It also keeps the name distinct from any other request variable in the same switch, which I should still check for scope collisions.

This is purely a rename. The casts, the null and code checks, and the removal by List.remove(Object) all stay the same. MyNoteActivity has the identical `request2` pattern in CMD_DELETE_NOTE, so I'll rename that one the same way for consistency. No new test is needed. Existing delete-flow behaviour should still pass, and a compile confirms that every reference was updated.